The ad loaders call static helpers with names like access$4200 and access$4300, and a receiver field is called this$0. These names say nothing about what the code does. That makes the NO_FILL path and the loader fallback logic hard to follow and easy to get wrong. Each helper and field should be named after its purpose.

In NativeMediationLoader, onConfigReady rebuilds the loader queue and then checks NativeAd.access$4200. That helper returns true when loaderQueue is non-empty. If it returns true, the code calls access$4300, which polls the next loader and starts it. If it returns false and an adListener exists, the client gets onAdError with NO_FILL. If there is no listener, nothing is reported. The class comment and the inline comment repeat the opaque names, so a reader has to open NativeAd to learn what they mean. I am renaming them to hasQueuedLoader and startNextLoader, and updating the comments to match.

The behaviour stays the same: the same condition, the same branches, and still no report when the listener is null. Renaming only this file would break the build. So every caller changes along with it: NativeAd.loadNext, clearLoadedAd in NativeAdListener, the receiver's this$0 field which becomes nativeAd, and the matching banner and interstitial helpers, which also become startNextLoader. I still need to search the whole project for any remaining access$ references. A test should check that an empty queue with a listener yields NO_FILL, and that a non-empty queue starts exactly one loader.